The timeline bottom bar, like several other screens, relies on a density-conversion helper class for things that have nothing to do with density: formatting comment counts, dropping repeated taps, tidying share text. There are also several near-duplicate helpers for the same job, so counts and share descriptions can look different from screen to screen. I want these call sites to use the app's shared general-purpose helpers instead. Counts and share text should then be formatted the same way everywhere, and the helper code should be easier to find and maintain.

In the timeline bottom bar, the comment count is set in two places, and both go through DensityUtils.formatCount. When comments are open, bindData sets it, wrapped in String.valueOf. When comments are closed, it is set separately, and only when comment_num > 0. The share button uses DensityUtils.isFastClick(1000) to drop taps within a second of the previous one. The share description passes through DensityUtils.cleanText twice. Other screens do the same kind of work through formatNumber, formatText or formatShareDesc, so one concept has drifted into several helpers on a class named for dp conversion.

I will move every such call onto Utils. Counts go through affectNumConvert. The fast-click guard becomes Utils.isFastClick with the same 1000 ms window. Share text goes through subString. The related binders and fragments get the same treatment, including dp2px becoming dip2px and copyToClipboard becoming doCopy, so that each number and each share text on these screens comes from a single helper. I could have renamed DensityUtils or merged its methods, but Utils is the general helper class these call sites already belong with, so pointing the callers there is the smaller and clearer step. I am keeping the timeline's double pass over share_desc, now as two subString calls. I still need to check whether subString returns the same result when applied twice, or whether that double call is pointless or harmful. The String.valueOf wrapper and the comment_num > 0 guard stay as they are.

Once no callers remain, DensityUtils can probably lose these methods, but I need to confirm that across the project first. A test should check that comment counts in the timeline and extra bottom bars render identically for small and large values. It should also check that a second share tap within 1000 ms is ignored, and that share descriptions come out trimmed the same way on every screen.